The subscription ticket screen has no way to refresh the subscribed ticket's data from the interactor. Callers need a single deferred operation that reloads the ticket only when subscribed to. That lets the screen fit into the reactive chains the rest of the app already uses.

Today SubscriptionTicketInteractor wraps a TicketDataProvider, which it casts to SubscriptionTicketDataProvider to reach ticketSubscription. It also exposes isTicketDisappearedFromResults. Nothing in it refreshes the ticket's data. The other interactors being written alongside it, like ResetSortTypeInteractor and FiltersInteractor.applyFilters, wrap their work in Completable.fromAction over a small action class that holds a reference to the owner. I follow that pattern and add updateTicketData returning Completable.fromAction(UpdateTicketDataAction(this)).

This keeps the work lazy. Nothing runs until someone subscribes, and the caller chooses the scheduler and error handling, unlike the reset interactors, which subscribe themselves.

UpdateTicketDataAction needs to exist in this package and do the actual refresh. What exactly it reads and writes on the provider still needs a look. Its cast of the provider can throw if the provider is not a SubscriptionTicketDataProvider, and inside fromAction that surfaces as onError. A test should check that creating the Completable does nothing, that subscribing runs the update once and completes, and that a failure in the action reaches the subscriber as an error.